The DetailBadgeStateProvider factory implements and accepts types with unclear short names, `d_2` and `a_2`, imported from the packages `M7` and `N7`. This makes it hard to see that it is an ordinary dependency-injection factory, and it won't line up with the other generated factories in the project. It should state its contract through the standard injection factory and provider types. Its behaviour should stay exactly the same.

Today the class implements `M7.d_2` and holds two `N7.a_2` fields, `settingsRepoProvider` and `noticeRepoProvider`. The same type appears in the constructor and in `create()`. The class comment says each `get()` builds a fresh DetailBadgeStateProvider from the resolved repos. The doc comment warns that both parameters share one type, so the settings provider must come first to match the casts in `get()`. Those names say nothing about their role. The same migration is happening in related factories, such as the feature-module DetailBadgeStateProvider_Factory, GetFavoriteLocation_Factory, SettingsStateProvider_Factory and the ObserveNotice factories. In those, `ig.d_2`/`jg.a_2` and `M7.d_2`/`N7.a_2` become `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here for consistency.

I'm only changing types and imports, and updating the doc comment to say `Provider`. The field names, parameter order (settings first, notice second) and `get()` body stay as they are. I'm keeping raw types rather than adding generics, to match the sibling files and leave the casts in `get()` alone. Adding generics would be cleaner, but it would spread to every caller of `create()`.

Whatever wires this factory still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should check that `create(settings, notice).get()` returns a new, distinct instance on each call, built from the repos those providers supply.